The validity checks for category codes, such as follow-up action, compare against bare integer literals. Nothing says what each number means or links it to other uses of the same codes. The accepted sets should be spelled out as shared, named values so they stay consistent and readable, with no change to which codes are accepted.

Right now FollowupAction.isValid switches on getFollowupAction() and returns true for the literal cases 1 through 5, otherwise false. The same pattern repeats in HotelClass, PlaneClass, VehicleClass, GroupLeaderClass, InquiryAction and InquiryStatus, each with its own magic numbers. I want each case label to point at a named value in the shared Constants config class instead. The class already serves as the central place for configuration, so I'd rather not scatter private static finals across each entity. Java switch labels must be compile-time constants, so the new fields have to be static final ints with constant initializers, not computed values. That rules out an enum unless the int-returning getters change too, which I'm avoiding.

Behaviour has to stay identical. For FollowupAction that means 1–5 pass. Note that 0 is not in this set, unlike the class categories, so an unset instance is rejected. A test should pin that 0 and 6 return false while 1 and 5 return true. The inquiry types' gaps (5–8, 6–8) need the same preservation.